Calls to SuperToastView.show across the app pass the display duration as a bare 0 or 1. A reader has to guess that 0 means short and 1 means long, and nothing ties these numbers to the duration constants the platform already defines. This affects the book details dialog, the book request dialog, the login and discount code dialogs, and the increase-cash screen. I want every call site to state its duration in a self-explanatory way, so the intent is obvious on review. How long each message stays on screen and how it looks must not change.

In this dialog fragment, SuperToastView.show takes an activity, a message, a colour resource, a duration and an icon. The duration is passed as a literal. Most calls pass 0, including the comment add/edit/delete results, the rating failure, the cart and add-book errors, and the failed-to-open-book message. One call passes 1: the success message after a book is added to the library once the download returns RESULT_OK. The download-failed branch also passes 0 and then calls .show() on the returned object. That means the method returns something with its own show, and that chained call is a separate question from the duration.

The problem is readability rather than behaviour. A 0 or 1 in the middle of an argument list says nothing, and it is easy to copy the wrong one. Android already names these durations Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the same value at every call site and makes the intent readable. The two long messages stay long. The other error and confirmation messages stay short.

I could introduce constants inside SuperToastView, or change the parameter to an enum. That would mean changing the helper's signature and every caller at once, and it would create a second vocabulary next to the framework's own. The platform constants are what any Android developer already recognises, and they need only an import of android.widget.Toast in each file. I still need to confirm that SuperToastView treats the value the way Toast does, either by passing it through to a Toast or by treating 0 and 1 as short and long. If it uses its own mapping, the values still match, but the names would be slightly misleading.

I have to go through every file that calls the helper with a literal, not just this fragment. The others are BookRequestFragmentDialog, LoginDialog, DiscountCodeDialog and IncreaseCashActivity, and each needs the Toast import. Some call sites break the duration onto its own line, as in IncreaseCashActivity, so a simple search for ", 0, R.drawable" may miss them. I will search for every SuperToastView.show call instead. Any caller that passes a computed duration, if one exists, should be left alone. There may be more callers in files I have not opened yet, so the search needs to be project-wide.

There are a few edge cases. I leave the selectedBookItem == null ternary in the library-add message untouched, even though it sits inside a selectedBookItem != null check. The trailing .show() in the download-failed branch is also not part of this work. I keep each call's colour and icon resources as they are. The fragmentIsShowing guards and the progress and visibility toggles around the calls are unchanged too.

As for testing, a unit test on SuperToastView should pin down that it receives LENGTH_SHORT or LENGTH_LONG and resolves each to the expected duration. Then the download-success message should still display long, and a comment or rating error should still display short. A simple source check that no SuperToastView.show call passes a bare 0 or 1 would stop the literals from coming back.